Two failures in the push-to-print flow of the voice reminder service go unnoticed. On the SUNMI models (V1, V2, t1host, P1, P1N), if printing throws partway through a receipt, the error is only logged and the backend never hears that the print failed. And when fetching the receipt for a pushed order fails, or the reply is not usable, that order still counts as handled, so a later push of the same order is ignored. We want a failed SUNMI print reported as failed, and a failed fetch retried on the next push, so that receipts are not silently lost.

Today `goToPrintV1Data` returns nothing. It wraps the whole receipt in one try block: init, the three passes and the final `lineWrap(4, …)`. Any exception is printed to the stack trace and swallowed. The brand-list branch in the order callback just calls it and moves on. The comment above the device dispatch admits this: only the paths with a `PrintComleteErr` call `reportPrint`, and the HuiFuPos and brand-list paths do neither. A SUNMI receipt can die halfway and the server never learns of it.

The smallest fix is to have `goToPrintV1Data` return true after the final line feed and false from the catch. The caller then calls `reportPrint("1", orderNum)` when the result is false. I'm using "1" as the failure value here. It is still worth checking against what the other `PrintComleteErr` paths send, to confirm that's the code they use for a failed print. I considered giving the SUNMI path a `PrintComleteErr` callback like the others. But that would also pull in storing `trace_num_self_service` and a success report, which this path has never done. That's a larger behaviour change than asked for. So the success case stays as it is, and only a failed print is reported. I'll update the dispatch comment to say the brand-list path reports only a failed print, and fix the method's doc to say it returns false on an exception. A print that fails after part of the receipt has come out is still reported as failed. That seems right, since the receipt is incomplete.

The second problem is the dedupe on `lastOrderId`. It probably gets set to the order number before the fetch is sent, so a repeated push is skipped. But `onError` and `onFail` are empty. The path where a reply comes back but doesn't lead into printing also leaves the id in place. A transient network error therefore turns into a permanently skipped order. I'll add a small `forgetOrder(orderNum)` and call it from `onError`, `onFail`, and a new else on that outer condition.

The edge case to handle carefully is overlap. By the time a slow failure comes back, another order may already have replaced `lastOrderId`. So `forgetOrder` takes `lock` and clears the field only if it still equals this `orderNum`. That way it can't wipe out a newer order's guard. Clearing it to an empty string rather than null probably keeps any existing `equals` comparisons on it from breaking. That's worth a quick check where the field is read.

Tests should pin down several things. First, a SUNMI print that throws leads to exactly one `reportPrint("1", orderNum)`, and a SUNMI print that succeeds reports nothing. Second, after `onFail` or `onError`, a second push of the same order fetches again, where today it is dropped. Third, the reply that skips printing also frees the order. Finally, a failure for an older order arriving after a newer push leaves the newer order's `lastOrderId` intact.